When Google Play Services is out of date but the user can update it, the start sync stops without opening the Play Services update for them. The update (the resolution Play Services offers) should open so the user can fix it and continue.

When the start sync fails on Play Services, MainActivity asks `googleApiAvailability.getErrorResolutionIntent` for a resolution. It passes a hard-coded error code of 0, which is the success code, so it probably never gets back an intent for the real problem. It then falls through to `reportError`, and the update never opens. The fix is to pass the actual status from `isGooglePlayServicesAvailable(this@MainActivity)`. I am not adding a special case for the update-required status, because the real code lets Play Services choose the matching resolution for any resolvable state.

Two related paths need changing too. If launching the resolution throws `ActivityNotFoundException`, the code only logs it. It should also call `reportError(e)` so the user still sees the error. The companion `requestCode` comes from `Random` once per process, so a recreated activity in a new process would not match the code the dialog carries. A hash of the class name stays the same everywhere.

The test sets `PlayServicesStandIn.status` to SERVICE_VERSION_UPDATE_REQUIRED and resets it in a finally block. It waits until an activity is started for result and checks that the intent's `id` query parameter is com.google.android.gms.